Wizard record add/edit tracking calls `TrackerUtil.trackEvent` with a long run of positional nulls and a zero just to attach the "WIZARDS" tag. It also accepts a nullable event source. The call should name only the values it actually sets, and a source should always be required.

Right now `trackRecordEvent` takes a nullable `CRMEventSource?`. It picks the add or edit event and sub-event from `recordDetails.isNewRecord`, then calls `TrackerUtil.trackEvent` with the event, sub-event, status and source. After those come five nulls, a zero, another null and finally "WIZARDS". That positional list is brittle. Nobody can tell which slot takes the tag, and any reorder of `trackEvent`'s parameters would silently shift values. I'll pass the tag as the named argument `additionalData`. This probably depends on `trackEvent` having defaults for the skipped parameters, so I need to confirm those defaults match the null/0 values passed today. If they don't, I should name the odd ones explicitly.

I'm also making `source` non-null. Callers that currently pass null, or a nullable value, have to be updated. If `trackEvent` itself changes its signature in other files, every other call site needs checking too. A test should verify that new and existing records emit the add and edit events respectively, that the source and status pass through, and that the tag is still "WIZARDS".